ClickHandler3 no longer compiles now that BaseDialogBuilder takes two type parameters. Its references to the raw type must be fixed so the project builds again. The admin-full info dialog and the dialog button click handling must keep working exactly as they do now.

BaseDialogBuilder is now generic in two type parameters. ClickHandler3 still uses it as a raw type in two places. One is the local `builder` declaration where the admin-full branch creates an InfoDialog.Builder. The other is the cast of `extra` in the dialog-button path, which invokes `clickListener` and then checks `dismissOnClick`. Kotlin does not accept a bare generic type in either position, so the file fails to compile. The same kind of fix is going into BaseTypeHolder users elsewhere.

Neither site cares about the concrete parameters. They only set the title, message and listener, or read the listener and dismiss flag. Star projection, BaseDialogBuilder<*, *>, is therefore the minimal choice. Naming InfoDialog.Builder's concrete arguments would tie the dispatcher to one builder subtype. That matters most for the cast of `extra`, since that value may come from other builders.

Setting `clickListener` through a star-projected reference works only if its type does not depend on the projected parameters. I should confirm that before relying on it. There is no runtime change, so a test only needs to pin down that clicking a button runs the listener and dismisses the dialog only when `dismissOnClick` is set.